Three rough edges on the listing screens. Tapping a call button without the phone permission does nothing at all: nothing is requested and the user gets no prompt. Leaving a city list while it is still loading leaves its loading dialog behind. On a long list, rows far down animate in only after a long, growing delay. Calling should ask for the permission so that the next tap dials. Leaving the list should close its dialog. No row should wait more than a second to appear. The listing tests should cover all three.

The detail screens' onMobile and onTelephone build an ACTION_CALL intent with the +91 prefix. They check CALL_PHONE with ActivityCompat.checkSelfPermission and simply return when it is not granted. The existing tests deny the permission, tap, assert that no intent was started, then grant it, tap the mobile button and see the tel: URI. That pins only the silent part. Nothing tells the user why the tap failed, and nothing offers the permission. My fix is to call ActivityCompat.requestPermissions for CALL_PHONE in that early-return branch, in both handlers on both detail screens. I am not going to chain the call off onRequestPermissionsResult. The comment will say the next tap places the call, and that keeps the flow the existing tests already walk through. In the test, right after the denied tap, I'll assert that the shadow activity's last requested permission is CALL_PHONE.

For List_Kaij, creating the activity shows a loading dialog while the list is fetched. If the user leaves before the fetch ends, the dialog is probably still tied to a destroyed activity. It stays showing, and it would also be dismissed later by a callback that no longer has a live window. The activity needs to dismiss the dialog when it is destroyed, and any late callback must cope with an already-dismissed dialog. A test can build the activity with only create(), take ShadowDialog.getLatestDialog(), and check that it is showing. It then calls destroy() and checks that it is no longer showing. This pins the behaviour without depending on network timing, because only create runs.

The row animations in ContactAdapter and STLocationAdapter seem to use a start offset derived from the position. Far down a list, that offset probably grows well past anything a user would wait for. The simplest correct rule is to cap the offset at 1000 ms, so nearby rows keep their staggered feel and distant rows never lag. Resetting the offset per visible window would also work, but it would be harder to reason about and to test. I'll apply the same cap in both adapters so they stay consistent.

To test the cap, I set up List_Kaij, take its recycler_view, and build a ContactAdapter over 41 copies of a ModelProgress. I create and bind a holder at position 40 and assert that its itemView animation start offset is exactly 1000. For STLocationAdapter, a ListAdapter, I call getView(40, null, list) over 41 ListCategories and assert the same. Position 40 is chosen because any per-position step would already be large there, so the cap is what the assertion catches.

These changes travel with other hardening. Log calls that pass a possibly-null exception message get wrapped in String.valueOf, since a null message makes Log throw. A tap in CompanyImagesRecycleAdapter now returns early on NO_POSITION. Those are covered by their own tests elsewhere. Here the job is to keep ListingTest's new assertions narrow: the permission request, the dialog closing on destroy, and the 1000 ms ceiling.